ReconfigureDataManagerSourceBlock still refers to the old legacy block type, `com.quarelia.dm._legacy.Block`. Other code around it has moved to the renamed legacy block types, so this action has fallen out of step with that naming. It should use the current type for the block it looks up by name, so it compiles with the updated model and behaves exactly as before.

The action casts the input entity to `DataManager`, looks up `blockName` through `inputDm.storedModel.getBlock`, and keeps the result in a local typed as the legacy `Block`. It throws a localized exception when the result is null, and treats the block differently when it is not a `SourceBlock`. Related code now uses `BlockBase` for legacy blocks. Examples are `addBlocks`/`addBlockEntry` in the `DataManager` bean and the block list in `PublishDataManagerOutputBlocks`. So `getBlock` probably returns `BlockBase` now, and that is the type this local has to declare.

The fix is narrow. I swap the import and the local's declared type to `BlockBase` and leave the null check, the `instanceof SourceBlock` test and the messages untouched. Keeping the old name through an alias would not fit, because the other callers have already moved. I still need to confirm that `SourceBlock` extends `BlockBase` and that nothing further down calls a member that exists only on the old `Block`. A test should pin down three things: an unknown block name still throws, a block that is not a source is still rejected, and a real source block still gets reconfigured.